The float-ball helper class in com.velvino.utils has a misspelled name, "Utlis" where "Utils" is meant. It sits next to correctly spelled helpers such as SecurityUtils and HashmapToJson. The typo makes the class hard to find when searching and easy to mistype. I want the class, and every place that refers to it, to use the correct spelling. Behaviour must not change.

The singleton that owns the float ball follows the resumed activity through lifecycle callbacks that are registered on AppConfig.mApplication, and it builds the ball on first show. Its name is misspelled. In this client class it is used in three places: logout calls hideFloat after AccountManager.logout, onResume calls showFloat only when AppConfig.isShow is set, and onPause always calls hideFloat. There is also the import. The fix is a plain rename with no logic change. The conditional show in onResume and the unconditional hide in onPause stay exactly as they are. I could add a correctly spelled alias or a deprecated subclass so the old name keeps working, but a subclass cannot reuse the private static instance cleanly, and keeping two names only spreads the confusion.

The rename has to land everywhere in one pass or the build breaks. That covers the class file itself, including its field, getInstance and its constructor call, and the eager getInstance call in YXApplication.onCreate. It also covers GameFlowTest's assertion on getFloatView. The test class should be renamed to FloatUtilsTest to match, and its @Config still instruments the com.velvino.utils.floats package. After that I'll search for any remaining references, such as reflection strings, ProGuard keep rules or manifest entries, that could still use the old name. The existing tests should pass unchanged apart from the new name: the ball appears after login and is cleared on logout.